When a class Details object is passed between screens as a Parcelable, the course's begin and end dates arrive empty, even though they are present before parceling. Both dates should survive parceling intact, so that the receiving screen can show the class schedule correctly.

Details probably already declares beginDate and endDate as String fields, since the parcel constructor can assign them without declaring anything new. However, writeToParcel stops after writing teacherInfo, labels and periods, and the Parcel constructor stops after reading them. So after a round trip those two fields come back null. The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor. The read order has to match the write order exactly, and the constructor comment warns that this order differs from the field declaration order. I append after periods instead of slotting them next to related fields, which keeps the existing sequence untouched. I also update the comment so it lists the new order.

readString and writeString handle nulls, so missing dates stay null. A test should parcel a Details with dates set, unmarshal it, and check both dates plus the labels and periods lists.